In UserPrivacyDialog and the other dialog wrappers, the private guard named canShow returns true when the dialog must not be shown. Readers of show() and setCancelable() see `if (canShow()) return;`, which reads as the opposite of what happens. The guard should be renamed so the call sites read correctly, with no change in behavior.

The guard returns `!mCanDialogShow || mDialog == null`. It is true when no context was given or when onDestroy() has cleared mDialog. show() and setCancelable() both return early when it is true. The logic is right, but the name says the opposite. The Javadoc in UserPrivacyDialog already has to explain that true means "must NOT be used", and other dialog classes even carry notes like "Despite the name". I will rename it to cannotShow rather than invert the result and its callers. A rename keeps the body and every call site's logic exactly as they are, so there is no risk of dropping or doubling a negation.

Within this class, the method declaration and both call sites in show() and setCancelable() need updating. The same guard is copied across the sibling dialog classes, so I rename it in each of them for consistency. Where a comment says "Inverted name" or "Despite the name", I trim that wording. Behavior stays the same. A test should check that show() and setCancelable() do nothing without a context or after onDestroy(), and that they still reach mDialog otherwise.